A long chat history runs as one unbroken stream, so it is hard to tell where one day ends and the next begins. I want a date row between messages from different days, showing the date in the same absolute date-time format the app uses elsewhere. The row is not a message: long-pressing it must do nothing, with no copy or action menu. Adding this row must not disturb how normal messages are drawn. Every kind of chat row, including my own messages that contain links, should still get its own correct layout in the list.

Today the chat view-model factory builds one view-model per message through createChatMessage, and ChatAdapterDelegate turns each view-model into a row by its MessageType. Nothing in the list marks a day boundary. The clean fix is a separator item that lives in the same list as the messages and is made by the same factory. A plain header decoration sitting outside the data would not be able to use the data-binding rows the screen already has. So I want the factory to expose a way to create a date separator for a chat and a Date. The resulting view-model should report isDateSeparator as true and return false from onLongClick, so that no copy prompt or other message action fires on it.

The separator needs its own layout, v_chat_separator. Its first child is a TextView bound to the model's date. I would rather format the date through the existing TextViewBindingAdapters than format it inside the view-model. That way the text matches convertToAbsoluteDateTime and follows the user's resources and locale. It also means the binding needs a DataBindingComponent that supplies those adapters, which is how the test builds VChatSeparatorBindingImpl.

Next, the delegate has to learn the new row kind, and I do not want a message type to quietly fall back to the wrong layout. The safest rule is that viewTypeMapping has exactly one entry per MessageType value. I'll check that any type added for the separator is registered there. I'll also check that the existing message types still resolve as before, especially a message of mine that carries links. Probably the chat list code that inserts separators between days also needs a look, so it groups messages by calendar day and not by raw timestamp.

The tests should pin down a few things. First, a separator built from a fixed Date renders the formatted date in its first TextView once pending bindings run. Second, it reports itself as a separator and refuses long presses. Third, the keys of viewTypeMapping equal the set of all MessageType ints. Fourth, an outgoing message with a link maps to MY_MESSAGE_WITH_LINK. Dependencies the binding does not touch, such as ImageLoader and Toaster, can be stubbed out with the unused helper.